In LauncherModelTest, each test starts the device engine through the launcher setup but never shuts it down. State can leak into later tests and make them flaky or order-dependent. Each test should leave the engine stopped so that every run starts clean.

LauncherModelTest builds a HomeLauncher and installs packages through the Robolectric ShadowPackageManager. There is a @Before setup but no matching teardown. Whatever the device engine holds after a test probably survives into the next one in the same JVM. That can include the `told` listener records or model state, so results can depend on test order. The fix is to call Device.end() in a JUnit @After method, which runs whether the test passes or fails. That symmetry is why I prefer it to ending the engine at the bottom of each test body.

Other test classes that start the engine probably need the same teardown, and I still need to check them. I also need to confirm that Device.end() is harmless when the engine was never fully started, for example if setup threw partway through. A useful check is to run two launcher tests back to back and see that the second gets no callbacks or state left over from the first.